The interactive map's detail card has a Directions action, but the map test never checks it. It covers Share, not Directions. We want a check that tapping Directions hands a geo: link to whatever installed maps app handles it, so navigation to a stall cannot silently break.

The test in InteractiveMapTest opens a point's detail card, taps Share and checks that a chooser intent carries text starting with "Taco Stand". It then closes the card. Directions sits on the same card and is not checked at all. Under Robolectric the package manager is empty by default. If the app resolves a handler before launching a geo: intent, which it probably does, nothing would launch and the test could not tell that apart from a broken button.

So, before tapping Directions, I register a fake maps activity on the shadow package manager. It gets an ACTION_VIEW filter with CATEGORY_DEFAULT and the geo scheme. After the tap I wait until an activity has been started, because the launch may happen asynchronously. Then I assert that the started intent's data scheme is "geo". I pin only the scheme, not the exact coordinates, so the test stays robust to how the URI is formatted. The Share check consumes its chooser with nextStartedActivity, so the queue should be drained before Directions is tapped.